The closed-tab list screen reads badly. Its executor calls, its host-activity lookup, its app-context field and its options-menu hooks all go through short names that are unclear, such as f, g, h, t and A. Maintainers cannot tell at a glance which methods are menu callbacks or which executor call returns a result. I want these spelled out with meaningful, standard names that match the history list and the other screens being cleaned up. Behaviour must not change: the query, the action dialog, the title and "clear all" must work exactly as today.

Today the fragment loads a range by passing a DbQueryCallable with kind 0 to closedTabDatabase.executor.f, and it uses that call's return value. bindItem builds an ActionDialog from h() and the item's display title. getTitle reads a string through AppUtils.context. The menu is inflated in t, which then calls super.t. Selection is handled in A: for item 2131296410 it queues a DbSetupTask with TYPE_DROP through executor.g, calls ListUpdater.update and returns true. None of these names says what it does, so the fix is renaming rather than changing logic.

The two executor calls differ in kind. f hands back a result for the query, while g is fire-and-forget for the drop. They map naturally onto submit and execute, and keeping that split matters. h() becomes getActivity(), AppUtils.context becomes appContext, and the menu hooks become onCreateOptionsMenu and onOptionsItemSelected. I could add well-named aliases that forward to the short ones, but that would leave two names for everything. A straight rename is cleaner. Because these are overrides, the rename only compiles if GroupedListFragment, the executor type and AppUtils are renamed in the same step. HistoryListFragment and the other fragments that override t, A and similar hooks must move together too. I still need to check every caller of the old names across the project.

Edge cases are about preserving behaviour. The super call in onCreateOptionsMenu has to stay after inflate, the drop must still be queued before the list refresh, and kind 0 must still select the closed-tab branch. A test should pin down that clearing drops the table and refreshes the list. It should also check that a query with from >= to still returns an empty array, and that the dialog still offers its two actions.